Choosing the whiteboard from the meeting's more menu with the web whiteboard enabled does not bring it up on its first page. The whiteboard never hears the meeting's commands, so the dashboard's page and the in-meeting header are never delivered. It should open on the page the engine gives its dashboard.

Today `initConfUICmdToModel` in the cloud-doc service only calls `CloudDocumentUtils.initCloudDocument()`. The whiteboard service's version of the same method is empty. The whiteboard's model is the meeting view model's own `WebWbConfModel`, but nothing asks it to start listening for conf UI commands. When the engine sets up the web whiteboard and hands the dashboard its page, probably no one picks that up, and the WebView stays blank. The fix is to look up `WebWbConfModel` through `ZmBaseConfViewModel.getConfModel` and call `initConfUICmds()` on it.

I do this in both services, not only the whiteboard one, because I'm not sure which service's hook the meeting calls for this flow. The context arrives as a plain Object, so I check it with instanceof and skip the call if the model is absent. A Robolectric test should cover the web whiteboard with sharing allowed: open the whiteboard from the more menu, then assert that the dashboard's WebView loaded the engine's dashboard URL with the `is-native-inmeeting: true` header.